Row click callbacks in the list adapters and view holders use several separate single-argument callback types (`ItemClickCallback`, `f4.l_2`), so one callback, such as an `ActionObserver`, can't be handed straight to an adapter without wrapping it. I want every holder and callback to use Kotlin's standard one-argument function type. That removes the conversions and lets Kotlin and Java share callbacks directly.

Right now `DomainBindingViewHolder` stores an `ItemClickCallback` in its public `listener` field and takes one in its constructor. It only keeps the binding and attaches no click listener itself. Sibling holders take either `ItemClickCallback` or `f4.l_2`. `SelectCountryFragment` has to wrap its `ActionObserver` with `ItemClickCallback.of` before calling `setListener`. `CountryViewHolder` even declares an `f4.l_2` field while its constructor already takes a `kotlin.jvm.functions.Function1`. I want one type everywhere, and that type should be `Function1`. Kotlin code such as `ReportViewHolder` can use it directly as `(Any?) -> Unit`, so I don't need to keep a custom interface alive with adapters in both directions.

For this holder the change is only the field and constructor types plus the import. Nothing else has to move. The wider effort means classes like `QueryFilter`, `ValidationStateCollector` and `DateSelectedHandler` implement `Function1` with `invoke` in place of `w`, and call sites such as `DateListenerWrapper` call `invoke`. Any remaining callers of the old types still need a search. A test should confirm that a row tap still reaches the same callback with the same item, and that a null listener still does nothing.